The byte helpers in ContextMenuCodec still refer to the old bit-operation helper and the old string-source interface. Since the shared byte code now uses a single cipher helper and a text-source interface (which ByteCodecSource implements), the helpers no longer fit with the rest of the crypto code. They should use the same names, and hexSource and maskedHexSource should return the same source type as the rest of the SDK, so callers get a consistent type.

Right now isBitSet and setBit send their byte, bit index and (for setBit) the flag through BitOps.dispatch with fixed selector pairs. hexSource and maskedHexSource are typed as StringSource, and maskedHexSource builds an anonymous StringSource. Elsewhere, ByteCodecSource now implements TextSource, and Dispatcher8 routes its byte reads and writes through ByteCipher. So this file is probably the one still using the old names, and it will likely fail to compile or stop type-checking against ByteCodecSource.

I'll point the two bit helpers at ByteCipher.dispatch. The argument arrays, selector constants and casts to Boolean and Byte stay exactly as they are, so the behaviour should not change. I'll retype both source helpers, and the anonymous object inside maskedHexSource, to TextSource. Wrapping or aliasing the old types would only hide the inconsistency. Other callers that still expect StringSource need a look. A test should cover setBit followed by isBitSet on the same byte, plus hexSource(x).text() matching toHex(x).